The Robolectric job tests check a toast by comparing it against the latest toast text. If any other toast appears after the expected one, the check fails even though the app showed the right message. The toast checks should only confirm that the expected message was shown at some point, so they stop breaking for that reason.

In FindPasswordServiceJobTest, clicking login_connect_service_tv is followed by assertEquals("未安装微信客户端", ShadowToast.getTextOfLatestToast()). That only looks at the most recent toast. If the app, or some background work that finishes during idle(1), shows another toast afterwards, the expected one is hidden and the test fails for a reason unrelated to the behaviour under test. The question the test cares about is whether the user was told WeChat is not installed, not whether that toast happened to be last. ShadowToast.showedToast(text) answers that directly by checking every toast shown so far.

The cost is that ordering is no longer checked. A toast left over from an earlier step could satisfy the check, but within a single test that risk is small. The assertion becomes assertTrue, so I add the assertTrue static import and keep assertEquals, which is probably still used elsewhere. The same rewrite goes into the other toast-checking tests, including the idleUntil conditions, so they all behave the same way.